Several camera edit and query calls report success when they did not succeed. Saving a sensor, saving a PIR schedule and asking for the firmware update version all come back true even when the camera never answers, and the PIR save also returns true when the request cannot be built from bad input. Callers need to see these failures.

SetSensorInfo rejects sensors without a positive id, but after that it calls SendCommandAndWaitResp for command 1540, drops the result and returns true. SetPirSchedule fills the request from the JSON days and sends command 4128, again ignoring the reply. If building the request throws, its catch only logs, and execution then falls through to the trailing return true. In GetFwUpdateVersion, the path that logs "GetCommend RwUpdate Version fail" also returns true. The fix is to tie each result to whether a reply arrived. Both edit calls return true only when SendCommandAndWaitResp gives a non-null result, which probably means a timeout comes back as null; I should confirm that. SetPirSchedule's final return becomes false so exceptions count as failure, and the firmware failure path returns false. I am not inspecting reply contents. Any reply counts as success, and the comment should say so.

The test should pin down three things. A six-day schedule fails, probably because building the request throws. With the fake camera silenced for 1540, 4128 and 4138, each call fails within a short timeout. Answering is then restored in a finally block so other tests are not affected. Callers that relied on the old always-true result still need a look.